In the notifications list, loading more items while paging sometimes shows wrong or flickering rows. When a response adds nothing, the refresh spinner keeps spinning and further loads stay blocked. Also, tapping the row of an AI notification can run a stale click action left by a recycled row. Paging, refresh state and AI row taps should all behave correctly.

Right now, when a page of notifications arrives and this is not a refresh, the adapter is told to run notifyItemRangeChanged(preItemCount, itemList.size()). That call treats the new rows as changed rather than inserted, and its count is the whole list size, not the number of rows that were appended. I'll switch to notifyItemRangeInserted with a count of itemList.size() - preItemCount. The other obvious option, notifyDataSetChanged, would rebind the whole list on every page, so I keep it only for the refresh path. The resets of srfRefresh.setRefreshing(false), isRefresh and networkInFlight currently run only inside the inner block. If the response skips that block, the spinner stays up and networkInFlight stays true. I'll move those resets to the end of the callback so they run on both paths.

In onBindViewHolder, rows are recycled. A clickTarget listener set while binding a normal notification stays on the view when that view is later bound to an AI notification, so for AI items I'll set clickTarget's listener to null. A test should cover three cases: paging appends rows at the right positions; an empty or skipped response still clears the spinner and the in-flight flag; and tapping an AI row's clickTarget does nothing.